When the DSM database connection is built, its debug line reports the generic LP user even when a DSM-specific user is configured. It should name the user that is actually used. The connection should also be set up from its own resolved settings, not through the parent's default construction first.

Right now the DSMDatabaseConnection constructor relies on the implicit no-argument constructor of DatabaseConnection. It then resolves dbUser and dbPw from the DSM properties, falling back to the LP ones. However, the debug log reads com.torvaza.db.LPUser directly. Whenever a DSM-specific user is set, the log names the wrong account, which is misleading when tracing connection problems. Logging dbUser fixes that and reuses the fallback already computed. Re-reading the properties in the log call would only duplicate that logic. If neither user property is set, dbUser is null and the log line simply prints "null". That is acceptable.

Calling super(true) selects the parent's boolean constructor. I expect that flag keeps the parent from doing its own default setup, such as loading the LP driver and connecting, before the DSM values are resolved. I still need to check what the flag does in DatabaseConnection and confirm that other subclasses keep their behaviour. A test should set distinct DSM and LP user properties, build the connection, and check that the debug line names the DSM user.